The 3270 SCS printer classes cannot be specialized from outside their own package. Their processing steps are package-private or private, and the base class reaches its SCS buffer only by casting to one presentation-space type. This blocks driving the printer from another package, for example from tests. It also looks like the BIDI printer's handling of undefined controls, and of SCS processing as a whole, is never reached through the base class's own dispatch. Subclasses should be able to override these steps cleanly, and the BIDI right-to-left behaviour should actually take effect.

Today PrintSCS3270BIDI overrides a set of package-private methods: processSCS, sendPrintData, processBackSpace, horizontalTab, verticalTab, processUnsupportedControl, graphicEscape, processTransparent and setAttribute. It also has its own processUserDefinedControl. Each one checks isRTLPrint && !isWinPrint and either does the right-to-left work or defers to super. In the base class, processSCS and processUndefinedControl are private. A private method cannot be overridden, so the base's internal calls probably never reach the BIDI versions of those two. The BIDI processSCS, which reads the BIDI settings before processing, and its undefined-control branch are then likely dead as far as the base dispatch goes. On top of that, the BIDI method's name does not match the base's processUndefinedControl, so it would not override it even if the base method were visible.

In the base I am making processSCS, processUndefinedControl and the state that subclasses touch protected. That state is SCSbuffer, INindex, inLength, HorizontalTabs, TPO, sendSCSSense, GraphicErrorChar and inWUSMode. I am also routing the SCS length and buffer access through small overridable helpers, so a subclass can supply a different presentation space. Java does not let an override narrow visibility, so every BIDI override has to become protected as well. PrintSCS3270THAI's sendPrintData has the same problem and needs the same widening. I am renaming processUserDefinedControl to processUndefinedControl, along with its super call and trailing comment, so that it really overrides the base method.

I prefer protected over public. The goal is to let the hierarchy be extended, not to add these steps to the public surface of the printer. I am also keeping the helpers instead of simply publishing the casts. Making the fields and casts public would tie every outside caller to one presentation-space type, and that is exactly what the helpers avoid. Other subclasses of the base probably exist and still need a look for package-private overrides that would now fail to compile.

On edge cases: once dispatch really reaches the BIDI overrides, their behaviour becomes live. With isRTLPrint true and isWinPrint false, undefined controls take the RTL branch. In every other case they defer to super, which applies the base's handling, including its sense path when sendSCSSense is set. processSCS reads isRTLPrint from pd before anything else, so that ordering has to hold when the base calls it.

A test should feed an SCS stream with an undefined control to the BIDI printer in RTL, non-Windows mode and confirm that the RTL branch runs. It should then run the same stream in LTR mode and confirm the base behaviour. A subclass in another package should be able to override processSCS and the SCS-buffer helpers and see them called.